MainFragment sets up its home and favorites pages through a fragment-transaction type with an unclear name, `a_2`. It drives that type with single-letter methods and bare integer codes, so nobody can tell what each step does. The setup should read as ordinary AndroidX fragment code while keeping today's behaviour. Home should replace whatever the container holds, and favorites should be added hidden beside it.

Right now the fragment builds an `a_2` straight from the child `FragmentManager`. It calls `i(R.id.flContainer, fragment, null, 2)` and then `c()` for home. For favorites it calls `i(..., 1)`, then `k(this.favorite)`, then `c()`. The comments and later behaviour tell me what these mean. Code 2 replaces the container's contents, code 1 adds to it, `k` hides and `c` commits. Because the calls go through this unclear type, the meaning lives only in those comments. I'll swap it for `FragmentTransaction`, obtained from `beginTransaction()` on the manager. Then `replace`, `add`, `hide` and `commit` say the same thing by name. I'm choosing the public API over just renaming or wrapping `a_2`. Several neighbouring classes are moving the same way to `Function`, `Observer` and `ContextCompat`, so this keeps them consistent.

The ordering has to stay exactly as it is. Home is committed in its own transaction first, so the replace clears pages restored after a configuration change. Favorites then goes in a second commit and is added hidden. The tag stays null. The null check on `home` and the early return after wiring the navigation listener stay unchanged. A test should check that after setup the container shows home and holds favorites hidden. It should also check that recreating the fragment does not leave duplicate pages in the container.